The alert dialog's builder methods are named inconsistently. One caller sets the confirm button with positiveButton and another with positiveText, and click handlers use onPositiveClick and onNegativeClick. I want one consistent set (positiveText/negativeText/neutralText plus onPositive/onNegative/onNeutral) used everywhere, including the location prompts.

In LocationPermissionHelper, both prompts (GPS off and location permission missing) build a PureAlertDialog with title, message, cancelable(false), positiveButton and onPositiveClick. AccessCodeActivity already pairs positiveText with onPositiveClick, so the same dialog is being driven through two naming styles. The reworked PureAlertDialog settles on text setters for all three buttons (positive, negative, neutral) and onPositive/onNegative/onNeutral for listeners. I'm moving every caller over rather than keeping the old names as aliases, which would preserve the confusion. StoragePermissionHelper and AccessCodeActivity get the same rename. Other callers probably need a project-wide search.

The behaviour I rely on is this: setting a button's text makes it visible, and null hides it. A click goes to that button's listener, which then decides whether to dismiss. With no listener, the click dismisses. Because these prompts are non-cancelable and pass a listener, onGpsDialogConfirmed and onPermissionDialogConfirmed probably have to dismiss the dialog themselves. I should check that they do, and that their signatures still match ButtonClickListener. A test should pin down click routing to the correct listener, hiding on null text, and dismissal when no listener is set.